When the server answers the exits request with a negative level id, the list that opens has no exit entry, so the player has nowhere to go from it. The list should always offer a way out, for example back to the player's own place.

In the -75 case, the handler reads a level id. It opens an empty menu unless one is already visible, then makes the menu the current screen. Today it adds the LEVEL_EXIT item only when the id is zero or more. A negative id therefore leaves a menu with no exit in it, and the player is stuck there. I want the item added whatever the id is, so the menu always has an exit. The comment that says a negative id means an exit-less list has to go as well.

Adding the entry unconditionally is simpler than building a separate fallback menu here. It does mean LevelExitAction now receives negative ids, and I need to check how it and the request it sends treat them. Probably they should resolve to the player's own place. The lobby test is to check that leaving ends with the dispatcher's placeId equal to main.s.player.id. A similar test should send -75 with a negative id, choose LEVEL_EXIT, and assert where the player ends up.